The trips tab tests carry their own copies of helpers that the shared app driver already offers, or that other test classes also copy: finding a view by id, checking whether a message text is on screen, signing in by requesting and typing the texted code, and a 30-second loop that runs the main looper until a condition holds. Each copy can drift from the others. The trips tests should lean on the shared helpers instead, so that every test class waits and signs in the same way, while the trips tests keep checking exactly what they check today.

Right now TripsTest defines a private `view(id)` that calls `activity.findViewById`, a private `shows(text)` built on its own recursive `texts` walk with `View.NO_ID`, and a private `until` that loops for up to 30 seconds of real time. Each round it advances the main looper's clock by 100 ms with `idleFor`, checks the condition inside `runCatching`, and sleeps 20 ms. Sign-in is done in two steps, `app.requestCode()` and then `app.typeCode(app.lastCode())`. The AppDriver already has `view<T>(id)` and a sign-in flow. Its `waitFor` is almost the same loop, except that it calls `idle()` and does not move the clock.

The root issue is that the same loop lives in several test classes with small differences, the per-round clock step being the main one. TripsTest needs the clock to move, because taps are guarded against double taps for a second and messages have to time out. AppDriver's `waitFor` does not move the clock. So I can't just point `until` at `app.waitFor`. The trips checks would then depend on real time passing rather than on the looper clock, which changes their behaviour.

I plan to pull the loop out of AppDriver into a top-level `waitUntil(step, condition)` in the same package. The step defaults to `Duration.ZERO`, and AppDriver's `waitFor` delegates to it with that default. TripsTest's `until` then becomes `waitUntil(Duration.ofMillis(100), condition)`, which keeps its 100 ms clock advance, its 30-second bound and its 20 ms sleep. I'd rather keep a top-level function than add another method to AppDriver, because other tests such as NetworkLayerTest and BlockerTest don't build an AppDriver but still want the wait. For the same reason, the repo-level sign-in goes next to it as `signInThroughTheRepos`, so BlockerTest and NetworkLayerTest can drop their private copies. One point still needs a look: whether `idleFor(Duration.ZERO)` drains the looper the way `idle()` did. I expect it does, but the older `waitFor` callers depend on that.

In TripsTest itself, every `view(id)` becomes `app.view<View>(id)`. Where the old code cast to `TextView` or `ViewGroup`, I pass that type directly, as in `app.view<TextView>(R.id.tvTripName)`, so the casts go away. `shows` becomes `app.shows`. I need to confirm that the driver's `shows` searches for text the same way the local one did, meaning it scans text views across the whole decor view. Otherwise the toasts-as-text checks for `location_unknown`, `stop_added_successfully` and `Trip_ended_successfully` could pass or fail for a different reason. The sign-in becomes `app.signIn()`. That method also waits for the home destination, so the existing `until` on `bottom_nav_view` in `openTripsTab` stays as a harmless extra guard. The local `texts` helper stays, because the tests use it with real ids to read distances and trip names.

I also need to import `waitUntil` and delete the now-unused private helpers. The old kdoc about running the main looper and its clock can stay above the one-line `until`, since it still describes what it does. Other test classes that copied sign-in, such as OrderListTest, should switch to `app.signIn()` in the same pass so the duplication really goes away.

The tests themselves are the check. The history, start-trip, ended-trip, add-stop and end-trip cases should pass unchanged, with the same expected strings, distances and `LatLng` markers. That shows the shared wait still advances the clock enough for the one-second tap guard and the message timing. It is also worth running the classes that use `app.waitFor` to confirm the zero-step default behaves like the old `idle()` loop.